The chassis panels still call `createView` on each module port and read old field names such as `displayWidth`/`displayHeight`. The port API they build on has moved to new names. Every panel needs to compile and lay out its ports as before against the current port API.

In this 48-plus-2 panel, each of the first 48 ports and the two uplink ports at indexes 48 and 49 is obtained by calling `currentModule.getPort(i).createView(view)`. The port type now offers `findInterface(view)` for the same purpose, so these calls probably no longer resolve. The fix is to rename the call at both loops and leave the layout untouched: the alternating y of 23, the uplink start at x 645 and y 23, and the explicit `x`/`y` assignments. The rename happens in every sibling panel at the same time. Some siblings also have `displayWidth`/`displayHeight` becoming `width`/`height`, `modeLeds` becoming `modes`, and `isActionSource` becoming `isTargetAccepted`.

I am not adding a compatibility wrapper, because the other panels are being moved in the same pass. I still need to check the unshown lines here for any remaining old field names. A test should confirm that the 50 ports get the same positions and bounds as before.